The launch screen reads deep-link arguments through an accessor named npx on AppLinkData, and it is unclear what that returns. Other code now uses a descriptive name for this call, and the launch screen should use that same name so the code stays consistent and builds.

In LanchActivity, the deferred app link callback and the direct AppLinkData.createFromActivity path both call appLinkData.npx() to get a Bundle. From each Bundle they read one string with StringDecoder.decodeWithCallerKey and pass it to AppUtils.setAppLinkValue. The name npx says nothing about what it returns. SnapPicMainActivity is switching to getArgumentBundle() for the same two spots. I expect the AppLinkData accessor itself is being renamed in another file, which is worth checking. If it is, leaving npx here would break the build.

I'll rename both call sites the same way and keep the null checks on appLinkData and the bundle as they are. The key string passed to decodeWithCallerKey stays unread and untouched. No behavior should change. A test should show that both the deferred and direct paths still call setAppLinkValue when a bundle is present and skip it when the data or bundle is null. I should also search for any remaining npx( callers on AppLinkData.